These DSL wrapper builders do not compile. Each `addAll…` extension takes an `Iterable<Any>`, but it passes that straight to a protobuf builder method that expects a typed `Iterable`. The wrappers should compile again and keep their current signatures, so callers still pass untyped values.

In HighlightsBuilder, each `FieldDescriptor.addAll…` extension takes `values: Iterable<Any>` and hands it straight to the wrapped builder, for example `builder.addAllMatches(values)`. The generated protobuf methods are typed, so Kotlin rejects `Iterable<Any>` where `Iterable<PellaDexProto.Match>` or `Iterable<PellaDexProto.VelvaRoProto>` is expected. I keep the public `Iterable<Any>` parameter, because the DSL relies on it, and instead cast at the call site to the element type each builder method wants. PeltaRix and Matches both take `Match`, TopMycombis takes `VelvaRoProto`, and TopPlayers takes `TopPlayerMessage`. Because of erasure the cast is unchecked, so a wrong element type fails later inside protobuf rather than at the cast. That stays the caller's responsibility.

The same pattern is broken in the other wrappers. These are the Selections, SliderValues and MatchIds builders, where the MatchIds ids are `String`. SelectionsBuilder also references a nonexistent `Selections.SelectionsBuilder` instead of `Builder`. A test should check that typed lists pass through and build correctly.